The user model manager no longer builds against the project's shared-preference helper. It still points at an old helper location and at method names that helper does not offer. Saving the logged-in user, clearing it, and removing it on logout should work again through the current helper, with the same behaviour as before, because login state depends on it.

Today FintchUserModelManager imports PreferenceHelper from a helper package and calls putString, saveString and remove on it. Other code, such as ConfigModelManager, imports PreferenceHelper from the util package, so that is probably the class the project actually ships. I point the import there and map each call onto what it offers. Storing the serialized user for a non-null user becomes putStringAsync, since a background write is fine there. Writing the empty string for a null user becomes putStringSync. A synchronous write seems the safer fit because logout removes the same key right afterwards, and getUser reads an empty string as no stored user. The removal becomes remove2. That name is unclear, so I still need to check that it really deletes the key and does more than blank it. I prefer this over keeping a small forwarding class in the old package, which would only leave two helpers to keep in step.

One edge case remains. setUser calls getInstance(null) while logout passes a context, so this relies on the helper already being set up before setUser runs. That still needs a look. A test should cover three cases. A user set through setUser comes back from getUser. setUser(null) makes getUser return no user. After logout, no FINTCH_LOGIN_USER entry is left in preferences.